The beneficiary search screen has a "total records" label, but it never shows how many records a search actually found. After I tap the eligible couple, mother or child section, or run a name search, the lists fill up but the label says nothing useful, so I have to count rows by hand across several tables. The label should show the total number of rows across all the lists of the section just loaded, as "Total records: N", and it should update each time the results change. That lets field staff see at a glance how much a search returned.

In onCreate the activity looks up the total_record TextView into a local variable, right next to the heading and the search box. Because it is local, the code that later loads results cannot reach it. That code sets a LazyCursorAdapterSearchFunctionality on every ListView of a section and then sizes each list to show all its rows. The child section has the registration and tracking lists. The mother section has nine lists, from PW registration through infant death. The EC section has the tracking and re-registration lists. None of these paths touches the label, so it never reflects what was loaded.

The simplest fix is to make total_record a field next to the other views, assign it in onCreate instead of declaring a local, and set its text in each of the three result handlers. The right place is straight after the last setAdapter call and before the sizing code. At that point every list has its adapter, so ListView.getCount() returns that adapter's count. I could keep each cursor's getCount() or track counts while building adapters, but reading from the ListViews counts exactly what is on screen and is what a test can check. For the text I use getString with the search_new_total_record format resource, passing the summed count. The test expects "Total records: " followed by the number. I still need to check that the resource exists with a matching integer placeholder in every locale, because a missing or mismatched placeholder would break formatting.

On edge cases: the total covers only the section just loaded, not all three sections. Switching sections replaces the number, which fits, since only one section's lists are filled at a time. The search button probably reloads through the same handlers, so the label should follow filtered results too, but I should confirm the submit path goes through these code blocks. If a cursor is empty the count is simply zero. For the mother section I have to include all nine lists in the sum, because leaving one out would give a quietly wrong total.

For testing, the existing search test in ReportsTest taps layout_ec and waits for the couples adapter. Right after that it should assert that total_record reads "Total records: " plus the EC tracking list count plus the searchedEcReRegistrationList count. Checking it before the "Radha" filter fixes the unfiltered total. The other edits under way, for the Aadhaar alert string and the password-match toast text, are unrelated to this label.